The post-purchase login screen, SubscriptionAuthenticationActivity, still compiles against the old in-house account, analytics and view helper types. The rest of the app is moving to the torralio account and analytics libraries, so this screen no longer fits the listener contracts it has to implement. It needs to move onto those libraries' login fragment, listener callbacks, error type, billing persistor and analytics page events. The visible behaviour must stay the same: sign in after a purchase, or branch to registration, then return RESULT_OK to the caller and track the same screen and login events.

Today the activity implements the old login listener callbacks: onEmailSubmitted, onEmailChanged, onLoginSuccess, onRegistrationDone, retryRegistration, signInWithGoogle and disconnectGoogle. It has AccountController, AccountHelper and GoogleSignInHelper injected through Dagger. It builds its fragment with LoginFragment.newBillingInstance and tracks the screen through analytics.trackScreen. On success it casts accountHelper to AccountHelperImpl to log out, and casts the persistor to BillingInformationPersistorImpl to clear it. Those casts to implementation classes are fragile, and they are tied to types that are going away.

The library versions of these contracts use different names. The login fragment's listener, AuthenticationFinishedListener, which I alias as LoginActions, calls onAskedToCreateAccount and onAuthenticationSucceed. The Google listener calls onGoogleSignInRequested and onGoogleSignOutRequested. The application is now cast to ApplicationAuthenticable rather than ComponentProvider. Errors arrive as GenericError, and screen tracking goes through analytics.page with Page and LMDAccountProperties. I alias these to the local names the file already uses (LmdError, ScreenParams, PostSubscriptionEvent, BillingLoginEvent, ViewUtils). That keeps the method bodies almost unchanged instead of renaming every reference. onEmailChanged and onRegistrationDone lose their override because nothing declares them anymore, but I keep them as plain methods. retryRegistration goes away entirely, since the new listener has no retry hook.

AccountController is no longer injected here. I take it lazily from AccountController.getInstance(application), and I construct GoogleSignInHelper directly, the same way the sibling registration activities now do. BillingInformationPersistor and Analytics stay injected. On success, the persistor's own flushBillingInformation replaces the cast-and-clear. The separate logout through AccountHelperImpl goes away with AccountHelper. The doc comment still says the local session is cleared, so I need to check whether the library flow already takes care of that, or whether the comment has to be corrected. I should not just leave the two disagreeing.

The Google sign-in presenter now uses attachView, detachView and handleResult. handleResult reports a GenericError to the attached ErrorListener when the result has no id token. The activity still calls it only for request code 20 with non-null data and RESULT_OK, so other Google outcomes are still ignored here. In onCreate, the presenter receives a hard cast of applicationContext to ApplicationAuthenticable. That throws if the application does not implement the interface, while the earlier safe cast into authenticable does not, so the application class is worth a look. The library's findViewById results get !! so they become non-null types for the toolbar, the snackbar container and the ViewFlipper inside the fragment. A missing view now fails at that spot with a clear error. The fragment comes from newPairingInstance with the same email, product id and token.

Other callers have to move too. SubscriptionRegistrationActivity and RegistrationActivity are making the same switch, and the Dagger modules probably should stop providing AccountHelper and GoogleSignInHelper once nothing injects them. Any other implementers of the old listener interfaces still need checking.

A test should pin down several things. onAuthenticationSucceed sets RESULT_OK, flushes the billing information and finishes. onAskedToCreateAccount starts registration with request code 10 only when both productId and token are present, and does nothing otherwise. A request-code-20 OK result with data reaches the presenter, and a missing token produces an error. onCreate records a page event named "authentication_post_subscription" with the display width. onStop detaches the presenter.